The AP Wi-Fi bind module only talks to the bind logic by casting its callback to an inner class of the bind logic and calling single-letter methods on it. It also relies on anonymous-class helpers and on worker fields that no longer match the AP worker and task classes. As a result the module is fragile and hard to follow, and it breaks whenever the bind logic changes. The module should report config start, module selection, found devices and scan failure through the bind callback interface itself. It should also build against the current worker and task APIs.

Right now, when ApWifiModule starts config, it casts bindCallback to AbstractBindLogic$f and calls this$0.i() on that class's outer instance. onMessage calls a(ModuleType.AP). The device notifier calls b(temp) when devices were collected and c(exception) when they were not. The BindTarget interface declares no methods, which is why every call site needs the cast. The sibling ApBindModule makes exactly the same casts. BindTarget is gaining onModuleSelected, onDevicesFound, onScanFailed and onConfigStarted, so both modules can drop the cast and the import of AbstractBindLogic$f. The mapping carries over one-to-one: i() becomes onConfigStarted, a becomes onModuleSelected, b becomes onDevicesFound, c becomes onScanFailed. The null checks on bindCallback stay where they are.

The module wires WifiBindTask through several names that need a look. It sets connectTask.messageCallback to itself, so the task's callback field is probably bindCallback now, and I'll assign that. The worker's listener for the bind state is set from getBindLogic().stateListener. ApWorkerImpl reads a field called state and flips state.working in connect(). ApConnUtil now takes its ApTaskState from getBindLogic().bleModule. So I'll set wifiHelper.state from that same bleModule field, which keeps both AP paths on one task state. The name bleModule is unclear for an AP state holder, but it is the field the bind logic exposes. In release() I clear state instead of stateListener.

Next come the anonymous helpers. WiFiTools$1 wraps the task as the scan listener, and WiFiTools$2 wraps the task plus apSsid as the connect listener. I'll swap in WifiScanListener and WifiConnectListener with the same constructor arguments. They live in the same utils package, so only the imports change. The delayed path used when the phone is already on the device hotspot posts DelayedConnectRunnable(connectTask, apSsid) after 3000 ms. I'll post ConfigPostTask with the same arguments and the same delay. The 1111 message removal and cleanup() in release() stay as they are.

Two worker calls change meaning. Before start(0), the scan branch sets wifiHelper.cancelled = false. ApWorkerImpl works from mode and paused flags, so cancelled is probably not a field of ApWorker any more, and I'll drop the line. I still need to check that nothing else resets the worker between runs: start(0) must actually scan again after an earlier stop. release() calls wifiHelper.destroy(). The connect path already calls worker.stop() before switching to mode 1, so stop() is the teardown the worker offers and release() will use it too. I should confirm stop() also frees whatever destroy() used to free, such as WifiHelper receivers.

Edge cases. release() dereferences connectTask.wifiHelper without a null check. If release runs before the init path has built the worker, it throws, and I'm not changing that here. The currentSsid comparison uses equalsIgnoreCase on the value from WifiUtils.getCurrentSsid, so a null current SSID would still throw. Both of those are worth noting but are out of scope. Initialisation still sets retryCount to 0 so the next startConfig scans.

A test should pin down the dispatch. Use a recording BindTarget. After startConfig, onConfigStarted should fire once. After onMessage, onModuleSelected(AP) should fire. A notify with devices collected should give exactly one onDevicesFound carrying those beans, and with none collected exactly one onScanFailed. A null bindCallback should produce no exception. Another test should check that after init the worker's state is the bind logic's bleModule, and that after release it is null with the worker stopped. When the current SSID already matches apSsid, a ConfigPostTask should be posted with a 3000 ms delay instead of the worker being restarted.